Nullability in PathKeyframe and many other classes is marked with a nonstandard, unclearly named `@Nullable3` annotation. Tools and readers don't treat it as a real nullability contract. These spots should use the platform's standard Nullable annotation instead, so null checks and IDE warnings work consistently across the codebase.

In PathKeyframe, the `path` field and `getPath()` carry `@Nullable3`. The path is built through `Utils.createPath` from the start, end and control points. Judging by the annotation, it may be null, and callers need to know that. `@Nullable3` is an odd name and probably isn't recognized by nullness checkers or IDE inspections. The contract is effectively invisible. I'll switch both spots to `android.annotation.Nullable` and add that import. That matches every other file in this sweep, so I won't bring in a different annotation package here. The runtime behavior doesn't change.

The same replacement runs across many classes: fields, return types, and parameters such as `equals(@Nullable Object)`. Some files import `unnamed.Nullable3` explicitly, and that import has to be swapped out. Afterward I'll search for any remaining uses of `@Nullable3` before deciding whether the old annotation can go. The check is a clean compile. Nothing here needs a behavioral test.